The places autocomplete dropdown can crash or show inconsistent rows while the user types. Background filtering clears and refills the same list the adapter is reading on the UI thread. This happens before the filter results are even published. The adapter should only ever expose a complete result set, and that set should change on the UI thread when results arrive.

Today `performFiltering` runs on the filter's worker thread and mutates `resultList` directly. When the lookup returns a bean, it calls `clear()`, then adds the saved location matches, the predictions and a trailing placeholder `Prediction`. It then hands that same list object back as `filterResults.values`. Meanwhile the adapter probably reads `resultList` from `getCount`/`getItem` on the UI thread. A layout pass in the middle of filtering can therefore see an empty or partly filled list, or a size that no longer matches `notifyDataSetChanged`. That leads to index errors or flicker. I fix this by building a fresh local list in the background and swapping it into `resultList` only in `publishResults`, which runs on the UI thread.

The swap guards against null results or null values. When the bean is null, the local list simply points back at the existing `resultList`, so the previous query's list is still kept and reported again, as the comment says. The placeholder still makes the count one more than the real entries. The branch where a count of 0 invalidates the list is untouched. `resultList` must be a non-final field for the reassignment, which still needs checking. The cast in `publishResults` is unchecked. A test should confirm that `getCount` never changes before `publishResults` runs, and that a null lookup leaves the previous entries in place.